The temporary logging helper's method name is misspelled as `wirteLog`, and every screen and the MQTT service call it by that name. The typo makes the logging calls harder to search for and easy to mistype, and it looks sloppy to anyone reading the code. The method should be spelled `writeLog`, every caller should use that name, and the logged messages and behaviour should stay exactly as they are.

In this order-list presentation, `TempLogUtls.wirteLog` is called in four places: with "initview" in `onCreate`, around the `getOrderList` request and its callback (where the response's `traceid` is logged), and when key 12 ("查询") fires `btnClick` with `from`. The same misspelled call also appears in the main, login and payment presentations, in `MqttService` and in `MqttServiceCallback`. The fix is to correct the name at its source in `TempLogUtls`. I am choosing a straight rename over keeping a deprecated `wirteLog` alias that forwards to the new name. An alias would leave the typo in circulation. The callers all live inside this project, so nothing outside needs the old name.

Because this is a rename, every call site must change together or the build breaks. That includes files beyond the ones I am touching now, so I still need to search the whole project for any remaining `wirteLog`, including Java callers if there are any. The tag and message arguments stay identical, as do the surrounding logic in `getOrderList`, the loading overlay and the key handling. A test has nothing new to assert beyond that the project compiles and log output is unchanged. The real check is that no reference to the old name is left.